The initView methods across our booking activities (AddSuccessActivity, BookCutActivity, BookAddActivity, BookSuccessActivity and others) wrap every findViewById call in an explicit cast to the view type, such as (TextView) or (LinearLayout). With the current SDK these casts are redundant. They clutter the code, trigger IDE and lint warnings, and repeat type information that the field declarations already state. Please clean up these view lookups across the activities so they read plainly. Behaviour must stay exactly the same: the same fields bound to the same view IDs.

Right now initView in AddSuccessActivity assigns each view field, from toolbarTextview to tvQuyu, through a casted findViewById call like (TextView) findViewById(R.id.tv_name). The cast made sense when findViewById returned a plain View. Since the API became generic with a type parameter bounded by View, the compiler infers the target type from the field being assigned, so every cast is now noise. The same pattern appears in BookCutActivity, BookAddActivity, BookSuccessActivity and probably in more activities, so I want to handle them together and keep the code base consistent.

The fix is to drop the cast and leave the assignment as fieldName = findViewById(R.id.some_id). One alternative would be to move to view binding or a binding library, but that is a much larger change that touches the layouts and the build setup, and it is not what was asked. Keeping the calls but adding explicit type arguments would also work, but it only swaps one kind of noise for another. Plain inference is the smallest and most readable option. It depends on these activities extending something that exposes the generic findViewById, such as AppCompatActivity through BaseMVPActivity. I should confirm that before relying on inference.

There are a few edge cases. Inference works only because each result is assigned straight to a typed field. Any spot that chains a method call onto findViewById, or passes the result into an overloaded method, would still need a cast, so I'll keep those as they are if I find any. A runtime type mismatch, such as a layout whose view doesn't match the field's type, still throws ClassCastException at the assignment, just as it does now, so failure behaviour doesn't change. Once the casts are gone, imports used only for casting might look unused, but the field declarations still need them. I'll check that rather than delete imports.

Nothing beyond these initView bodies needs to change. There's no new logic to test, so compiling cleanly and launching each activity without a ClassCastException is the check that matters. It confirms every field still binds to the same ID with the same type.